The generated provider factories check their @Provides results through unclear single-letter helpers: Preconditions.f in some places and S92.f in others. Nobody can tell what guarantee applies. Every factory should use the same clearly named not-null check on what the module returns, so the intent is readable and consistent.

Right now LtiStateProviderFactory.provideLtiState passes the result of ltiStateModule.createStartable through Preconditions.f. The file has no import for Preconditions, so it is unclear which class that name resolves to. Sibling factories do the same job through S92.f. The meaning is probably "fail if the provides method returned null", but the name hides it, and two spellings of one idea invite drift. I will import dagger.internal.Preconditions explicitly and call checkNotNullFromProvides. That names the contract and ties the check to the nullability rule for @Provides. I prefer this to renaming or wrapping the odd helpers locally.

The same swap applies across all sibling factories, whether they use S92.f or Preconditions.f. Class doc comments that still say "Preconditions.f" should probably be updated. After that, S92 may have no remaining callers, which still needs a look. A test should check that a module returning null makes provideLtiState throw, and that a non-null Startable2 comes back as the same instance.